The search-result Epoxy model in the location selector is very hard to follow. It implements and calls framework members through short, meaningless names such as z_2, M_2, K1, T1, Z0, S, P1, L1, D1, w1, j1 and p1. The holder and listener types are just as cryptic. Nobody can tell which method unbinds, binds, validates or marks a mutation without tracing types by hand. The wanted outcome is the same behaviour, expressed through the readable Epoxy, holder and Kotlin function type names, consistent with the other Epoxy models being tidied at the same time.

Today SearchResultEpoxyModel extends BaseSearchResultEpoxyModel, implements z_2 and PlaceResultModelBuilder, and keeps an M_2 field as its bound callback. Two overrides, K1(Object) and T1(s_2), both cast to z2.e_2 and go to bindPlain, which calls super.T1. Z0 forwards to dispatchAddedBind, and S forwards to dispatchBind. dispatchBind calls the callback's a(...) when it is non-null, then always calls L1 with the "changed during the bind call" message and the same offset. P1 builds a fresh z2.e_2 and ignores the parent. The builder setters call D1 before they write a field. j1 calls super.j1 and then k1, and p1 returns 2131558539. The behaviour is reasonable. The names are the problem: each one hides which Epoxy contract it fulfils, and the doc comments repeat the opaque names.

I map each name to the matching Epoxy concept from its signature and how it is used. z_2 becomes GeneratedModel, M_2 becomes OnModelBoundListener with onModelBound, s_2 becomes EpoxyHolder, and p_2 becomes EpoxyController. K1 and T1 become the two unbind overloads, and Z0 and S become handlePreBind and handlePostBind. P1 becomes createNewHolder, L1 becomes validateStateHasNotChangedSinceAdded, and D1 becomes onMutation. j1 and k1 become addTo and addWithDebugValidation, and p1 becomes getDefaultLayout. Both w1(long) and x1(CharSequence) collapse into id overloads. The app's holder type z2.e_2 becomes app.core.EpoxyViewHolder, and the select listener type E7.l_2 becomes kotlin's Function1. The other models in this group, RecentLocationEpoxyModel and the landing page header and empty-state models, get the same mapping. The names should stay identical across all of them so the shared base classes and interfaces still line up.

One wrinkle is that y_2 is Epoxy's own view holder, which is also called EpoxyViewHolder. I import app.core.EpoxyViewHolder as the short name, because the app holder appears far more often. Epoxy's class is then written fully qualified in handlePreBind and dispatchAddedBind. I could alias or rename the app type instead, but that reaches beyond this file, and the sibling models already follow this approach. The two unbind overloads take Object and EpoxyHolder, so they stay distinct by parameter type. The same is true of id(long) and id(CharSequence) on the builder side. withId keeps its name, because PlaceResultModelBuilder probably declares it that way; now it simply calls super.id(layoutRes).

The ordering must not drift. onMutation has to run before listener or searchResult is assigned. dispatchBind still skips a null callback but always validates with the same offset. dispatchAddedBind only validates. bindPlain still goes to the superclass unbind. The layout id literal and both validation messages stay exactly as they are. The doc comments should refer to the new names, so the "keep that order" notes still point at something real.

Beyond this file, the base classes and builder interfaces have to expose the renamed members, or these @Override annotations will not compile. That includes withSelectListener(Function1) on PlaceResultModelBuilder and the unbind and id members on BaseSearchResultEpoxyModel. I still need to check those, along with any call sites that use the old short names.

A test should check several things. A bound listener receives this model, the holder and the position, and then validation runs. A null listener is skipped without error. withSelectListener and withSearchResult trigger onMutation before they store the value. The id overloads return the same instance. createNewHolder returns a new holder on every call, and getDefaultLayout still returns 2131558539. Compiling the whole set of models together is the main check that the override mapping is consistent.